The marker-drawing class builds its tier tables and sparkle palette, clamps tier and alpha values, and checks created bitmaps for null through helpers with unclear names: a list builder that appears to sit under an image-loading library's package, a clamp in a class named `A_2`, and a null check in `app.tasks.B7`. Reading the code means guessing what each call does. The file should use the standard, self-describing Kotlin runtime calls, matching the sibling views and option classes being cleaned up the same way. Rendering must not change.

Today the tier lists in MarkerRenderer (`tierStyles`, `tierColors`, `tierNames`) and the sparkle `palette` are all built with `com.bumptech.glide.d_2.y(...)`. The tier index is clamped with `D0.A_2.k(tier, 0, styles.size() - 1)`, and so is each glow layer's alpha with `D0.A_2.k(glow, 0, 255)`. The results of `Bitmap.createBitmap` and `Bitmap.createScaledBitmap` go through `B7.n(value, "createBitmap(...)")` and similar. From the arguments and the comments, these are a list-of-array builder, an integer clamp, and a not-null assertion with a message. The names say none of that, and the list builder's package points at an image library it has nothing to do with.

The fix is to call the Kotlin runtime entry points directly: `CollectionsKt.listOf` for the lists, `RangesKt.coerceIn` for the clamps, and `Intrinsics.checkNotNullExpressionValue` for the bitmap checks. The sibling views and `RetentionOptions` are getting the same treatment. There, `d_2.y` becomes `CollectionsKt.listOf`, `A_2.k` becomes `RangesKt.coerceIn`, and `Checks.checkNotNull*` becomes `Intrinsics.*`. Doing the same here keeps one vocabulary across the project. I considered writing small local helpers or swapping in `Arrays.asList` and `Math.max`/`Math.min`. The named Kotlin calls are already on the classpath and are what the other files use, so matching them is cheaper for readers.

The main risk is a quiet change in behaviour, so I need to confirm each old helper really matches its replacement. For `A_2.k` I should check that it returns the bound when the value is outside the range, as the comment "Clamped to 0 to 4" implies. I should also check how it handles a minimum above the maximum. `coerceIn` throws `IllegalArgumentException` in that case, which would only happen here if `tierStyles` were empty. It holds five entries, so `styles.size() - 1` is 4, but I want the old helper to agree anyway. The glow alpha comes from `(layerCount - layer) * baseAlpha / layerCount`, which stays within 0 to `baseAlpha`, so its clamp should rarely bite. `CollectionsKt.listOf` over an array gives a fixed-size list backed by the array. I should probably confirm `d_2.y` returned something with the same ordering and no callers relying on mutability, since the class comment requires the tier lists to stay the same length and order.

`Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` carrying the expression text, and the message strings stay as they are. I still need a look at whether `B7.n` threw the same exception type, in case anything catches it. Since `Bitmap.createBitmap` does not return null in practice, this matters little.

Beyond the calls themselves, the imports change. `app.tasks.B7` goes, and `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` come in. Before removing the `B7` import I have to check that nothing else in the file still uses `B7`. `D0.A_2` and the Glide-package `d_2` were written fully qualified, so they need no import cleanup. I should also check whether `rng.c()` and the other short-named calls further down belong to the same set of helpers; they are not part of this pass.

A test should pin down the clamping and the table contents. A tier of -1 should draw like tier 0, and a tier of 9 should draw like tier 4, with the bitmap size taken from that style's `sizeDp` times density. `tierStyles`, `tierColors` and `tierNames` should all have the same length and keep their order. The palette should keep its three colours in order. The glow alphas for two layers at base alpha 128 should come out as 128 then 64, as the comment states. A render comparison for each tier against the previous output would catch anything these misses.